When a device has several sensors of the same type, such as an accelerometer and its wake-up twin, ending a context leaves one of them still registered, so it keeps firing and draining power. Every sensor registered for a context should be unregistered when that context ends.

In the sensor manager's unregister loop, for each requested type I walk the device sensors. I unregister the first one whose type matches and then break. registerSensor probably registers every device sensor of a type, not just the first. So on a device that reports a wake-up twin, the second accelerometer keeps its listener after Brirodex.endContext(). The fix is to drop the break, so every matching device sensor is unregistered. The per-sensor try/catch still logs a failure and moves on. I don't want to pick a "primary" sensor per type, because that would have to match exactly what registration chose.

In BrirodexTest's accelerometer test, I add a second accelerometer to the shadow SensorManager before init. After endContext and idle, the test should assert that the shadow's listener list is empty. It also keeps checking that the batch types are still 0 through 3, which pins down that the extra sensor doesn't disturb reporting.